The latest-activities fragment calls the list's layout manager and recycler view through short, unclear method names (p(), r(), a(int), b(int)). It also reads the account through getUser() on the app singleton. These calls do not match the names the RecyclerView library and the app object are expected to expose, so the screen probably does not build or behave reliably. The fragment should use the standard, readable calls for orientation, visible-range lookup and scrolling, and the app's current-user accessor. Tab switching and auto-scrolling should work exactly as they do now.

At present the fragment does four things through names whose meaning is unclear. bindViews sets the horizontal orientation with layoutManager.b. scrollToItem reads the first and last visible positions with p() and r(). scrollForward and scrollBackward move the list with recyclerView.a. loadActivities also reads the user with DoveboxApp.getInstance().getUser() before the request, so that pushKey in the callback has the account id. From their use, these calls are meant to be setOrientation, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and scrollToPosition. The sibling fragments are being moved to the same standard names, and EventBus moves to getDefault().post. I want one consistent vocabulary across those screens rather than a wrapper that keeps the short names alive. I still need to check that DoveboxApp really exposes getCurrentUser and returns the same object getUser did. I also need to check that WrapLinearLayoutManager subclasses LinearLayoutManager, so the find methods and setOrientation are inherited.

The scrolling math itself stays the same. maxVisibleCount is end minus start, maxMove is half of that with a floor of 1, forward targets are clamped to activities.size() - 1 and then to 0, and backward targets are clamped at 0. One edge case matters now that the real methods are in play. When no item is fully visible, both find methods probably return -1, so the span is 0 and the move becomes 1. That stays harmless because of the floor.

A test should check the documented example: start 2 and end 7 give a span of 5 and a move of 2. It should also cover clamping at both ends, including an empty activity list, where the forward target ends up at 0. Finally, it should confirm that the list is laid out horizontally and that user is set before fetchStatusZero is enqueued.